The shared helper class a_2 offers a repeated suspending action but gives composables no way to get a remembered nav controller or sheet state. Screens like the address sheet need both to stay the same object across recompositions, so navigation and sheet visibility are not lost.

Today a_2 only has a private constructor and a helper for a repeated suspending action. Composable code such as the address sheet's content, which takes a sheet (R7.r_2) and a navController (e3.z_2), needs a caller to supply those objects. If the caller built them fresh on each recomposition, the sheet's visibility and the navigation state would reset. So I am adding two static helpers. N builds the controller from its navigator array. M builds the sheet state.

Both use the standard composer pattern. Each reads composer.rememberedValue(), builds the object only when that value equals the empty sentinel L0.l_2.a, stores it with updateRememberedValue, and casts it on return. I am not adding keys: M ignores its initial value and mask, and N's navigators count only on the first call. Probably that is fine for now, but I should check whether any caller expects the initial value to apply.

A test should check two things. First, a second composition at the same slot returns the identical instance. Second, a fresh slot creates a new one.